After a two-finger drag on the graph view, a later simple tap can still be treated as a two-finger gesture. The stored pointer count from the last move outlives the gesture. Each new touch should start clean, so taps behave like taps.

In onTouch-style handling, every ACTION_MOVE writes event.getPointerCount() into pointNum, and the UP path reads pointNum to decide whether the gesture was a two-finger drag. Nothing resets pointNum between gestures. If one gesture ends with pointNum at 2 and the next is a tap with no MOVE events, UP still sees 2 and misreads the tap as a two-finger drag. The value carries over and pollutes the next gesture.

The fix is to reset pointNum to 0 in the DOWN branch, beside the tap-count bookkeeping and the reset of actionIndex and the position arrays. That makes it belong to the current gesture. Resetting it in UP after it is read would also work, but the DOWN branch is already where per-gesture state is initialised, so it is the most natural place. I'll update the comment to say pointNum lives until the next MOVE or DOWN. A test should pin down this sequence: a two-finger drag, then a lone DOWN/UP tap, and that tap must not be taken as a two-finger drag.